Click and visibility tracking in the UI goes through a `ClickTracker` class that is imported from a different package in almost every file (`autotrack`, `tracker`, `tracking`). That leaves the analytics wiring inconsistent and hard to maintain. Every button click, visibility change and WebView data load should report to the GrowingIO analytics SDK (`VdsAgent`) in one uniform way, across all screens, including the empty-state helper.

In this helper, the refresh button's click listener calls `ClickTracker.trackClick(view)` before running the caller's `onButtonClick`. Each place that changes `tvErrorTipsRefresh` visibility also calls `ClickTracker.trackVisibility`. That covers the visible branch when a click callback exists and the `setGone` extension when it does not. Here the import comes from `autotrack`, while other screens import a `ClickTracker` from `tracker` or `tracking`. The call names match, but the imports do not, so the wiring is fragmented. I want everything to call GrowingIO's `VdsAgent` directly. I could add yet another wrapper, but calling the SDK directly is what I'm standardising on across the files.

The mapping is mechanical. `trackClick` stays `VdsAgent.trackClick`, `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, and in SmartFillView `trackLoadData` becomes `VdsAgent.trackLoadData` with the same arguments. The order stays the same: the tracking call comes right after the visibility assignment and before the click callback. Control flow and the elvis fallback to `setGone` don't change. I still need to check that the GrowingIO dependency is on this module's classpath, and that no leftover `ClickTracker` references remain elsewhere. A test should confirm that tapping the refresh button still invokes the callback exactly once, and that visibility is VISIBLE or GONE depending on whether `onButtonClick` is null.